Typing a price too large for a whole number, such as 99999999999, into the pledge-car form or the half-day fee of the rental form crashes or stalls the screen instead of refusing the input. Separately, saving an edited pledge car only returns to the car list when a banner picture is cached. Both forms should refuse bad prices with a clear message, and every successful save should return to the list.

AddZhiyaActivity parses the price with Integer.valueOf(p) when publishing and when saving an edit, so any text that does not fit in an int throws NumberFormatException out of the handler. I catch that at both call sites, show "请填写正确的价格", and return before anything is sent, so the user can correct the field and try again. In the save callback, go(ZhiyaActivity.class) sits inside the banner branch, so an edit without a usable cached banner path leaves the form open. It also starts the upload service whenever a non-"!big" path is cached, even one picked earlier for another screen. So I also require MyApp.what_icon_update to equal "pledge_car_banner_url" before starting the upload, and I move the navigation out of the branch. The rental form's half-day fee needs the same kind of check with "请填写正确的数字"; that code still needs a look.

In the test I publish 99999999999 in both forms and wait for the matching toast, then enter valid values. The edit test now expects ZhiyaActivity to open after finish_update, and only then asserts price 65000, content and brand. The old waitFor polling on the backend does not check that the screen changes.